When a person search fails with a date conversion error or a business error, the screen shows the error and then carries on as if the search had succeeded. If no search has succeeded yet, this crashes. If one has, stale results from the earlier search appear. A failed search should show its error and stop.

Both catch blocks, for JdvDateConvException and JdvBfException, currently show the message with JdvMessage.errorMsg and then fall through. After that the code calls JdvMessage.clearMessage and reads azonosito.length. Because the exception stops azonosito from being assigned, it keeps whatever it held before. On a first failed search it is null and the length check throws. On a later failure the old identifiers are processed as if they belonged to the new search. Initialising azonosito to an empty array would avoid the null crash, but the empty-array branch would still run, and the stale-data case would remain.

So I make each catch block leave the method, after calling clearMessage so the message state is reset as it is on the normal path. The comment is updated to match. A test should pin down that a search failing with either exception type raises no NullPointerException and does not display results from a previous successful search.